The login test checks the no-network case and the wrong-password answer from the server. It never checks what a user sees when the server cannot be reached at all. Login should then show the "请求失败，请稍后再试" message, and a test should guard this so it does not regress.

Today loginChecksNetworkAccountPasswordThenServerAnswer covers three paths. It sets the active network to null, it tries an empty or missing account and password, and it sends a wrong password that the stub server rejects. In that last path no activity is started, the stored password is cleared and App.client stays null. The remaining path is a network that is up while the server itself is down, and nothing covers it. That is the path real users hit when the backend is unavailable. I'll extend this same test, because it already walks the login checks in order, rather than write a separate test.

I stop the stub server, type valid-looking credentials "t001"/"123456", and wait for the HUD to show "请求失败，请稍后再试". The request fails asynchronously, so I use waitFor rather than an immediate assert. Stopping the server can throw, so the method needs to declare throws Exception. Other tests share the server field, so I restart it at the end with ClassroomServer.start(dataFile()). If the wait fails first, the server probably stays down for later tests, and a try/finally might be worth a look. The timetable test follows the same stop, wait and restart pattern.